When a user picks favourite teams for one competition in the profile team picker and taps Done, the selection saved to the server replaces the whole favourite list. Any favourite team from a competition the user never opened in the picker on this device is silently dropped. For example, a user who already follows Capital City and then adds Harbour FC and Northern Star from another competition loses Capital City. Saving picks for one competition should keep every other existing favourite, so the profile list and the home footer still show all of them.

In ProfileTeamsActivity, when the user confirms, a comma-separated selectedTeams string is built only from allSelectedMyTeams, the teams held in TeamTable for competitions loaded on this device. That string is then sent as the user's full favourite list, probably in a GsonRequest. A favourite whose competition was never opened here has no TeamTable row, so it never reaches the string, and the server overwrites it away. The existing test does not show this: it seeds no earlier favourite, so the server ends up with exactly [52,53] and the footer lists only Harbour FC and Northern Star.

The profile already knows every favourite through ProfileFavoriteTable, which is filled from the server's selectedTeams when the profile loads. So after the TeamTable loop I will walk ProfileFavoriteTable.getAllFavoriteTeamsList(). Each favourite for which TeamTable.getSelectedTeam(teamId) returns null gets appended, with a leading comma unless the string is still empty. I considered loading every competition's teams into TeamTable before saving, but that costs network calls and makes the save wait on unrelated data. I also considered merging on the server, but the request carries the full list, so the client has to send everything.

The null check matters. A team that does exist in TeamTable is one the user could see in the picker, so whatever the loop gave it, including unchecked, has to stand. Otherwise un-favouriting a team in an open competition would have no effect. I need to confirm that getSelectedTeam returns null only when the team is absent, not when it is present but unchecked. If it returns null for unchecked teams too, deselecting would be undone and the check must change. A stale ProfileFavoriteTable could also resurrect a team removed elsewhere, which is acceptable here. I also need the new import of ProfileFavoriteTable.

The test should seed the server account with team 56 (Capital City) in selectedTeams. It should wait for the profile favourites to show Capital City, so that ProfileFavoriteTable is populated before the picker opens. It should assert that Capital City is absent from the opened competition's team list. After picking two teams, it should expect the server to hold [52,53,56], and both the favourites list and the home footer to read Harbour FC, Northern Star, Capital City. I will also swap assertTrue(!…) for assertFalse.